The matcher classes in com.google.common.base, such as SmallCharMatcher and the Any and Whitespace matchers, extend a base with an unclear name, h0_2, and override methods called C, R, B, D and so on. These should use CharMatcher's real method names (matches, setBits, lastIndexIn, negate and the rest) on a properly named shared base, so the overrides line up with the API callers actually use.

Right now SmallCharMatcher extends h0_2 and overrides C(char) and R(BitSet). Its own log messages already say these are "boolean matches(char)" and "void setBits(java.util.BitSet)". So the names are the only problem, not the behaviour. Every constructor and static initializer in these classes throws, and each method body logs and throws a RuntimeException. Renaming them changes nothing at runtime. It only decides which signatures these classes override, and that matters because they should line up with CharMatcher's public surface.

I'll add a small abstract base over u_2 with just the String constructor the subclasses reach through super(null). Then I'll point SmallCharMatcher, o0_2, q_2, r_2, c0_2, None and o_2 at it in one sweep. That is cleaner than renaming h0_2's members in place, since its other users may still rely on them. It still needs a look whether u_2, or whatever sits above it, declares matches, setBits, lastIndexIn, negate, or and the rest, so that every @Override still compiles. The main check is that the package compiles and the log and exception texts stay exactly as they are.